The shared JSON and preference helpers carry numbered names: fromJson2/fromJson3, toJson2, getDeviceId2, PrefsUtil.getString2 and getLong2. Callers such as the push receiver have to know which numbered variant to use, which makes the code harder to read and easy to misuse. The helpers should go back to plain, overloaded names (fromJson, toJson, getDeviceId, getString, getLong) everywhere, with no change in behaviour.

Right now PushReceiver reads the last push-tag time through PrefsUtil.getLong2. It parses both the system-operation payload and the nested notification data with CommonUtils.fromJson3, which just forwards to fromJson2 with the Class as its Type. The numbers carry no meaning. The Class-based and Type-based parsers can simply be two overloads named fromJson. When the Class overload delegates to the Type overload, it has to cast the argument to Type. Without that cast, the call would resolve back to itself and recurse forever. The parsing stays the same: parse errors are swallowed and return null, so the existing null checks on message still apply. The notification data is still dereferenced without a null check, and renaming the call leaves that untouched.

These helpers are used widely, so every caller changes together. That covers the chat adapter, the three image-upload activities, the group message receiver, PersonalFragment and JsonResponseHandler for fromJson. It also covers PlatformApi.bindDevice for getDeviceId and several token URLs for getString. PrefsUtil probably needs its getString2 and getLong2 renamed as well, and I still need to check it for any name clash with existing methods. A simple test should pin down two things: fromJson(String, Class) returns the same object as the Type overload, and it returns null on bad JSON, which also shows the overloads do not recurse.